The About screen and the other activities each read the saved theme name with a hard-coded "theme" string. A typo in any one copy would silently leave that screen on the manifest theme. The About screen also builds its Play Store links through a string-builder helper from an app utility package, which is awkward for a simple concatenation. It still casts every findViewById result by hand, even though the cast is no longer needed. I want the preference key referenced from one shared place and the About screen simplified, with no change in behaviour.

Right now ActivityAbout reads the theme twice, once in onCreate before setContentView and again in onResume. Both calls go through SharedPreferences.getSharedPrefData(activity, "theme"), and each result feeds a switch on the name. ActivitySetting reads the same key the same way. If any of these literals drifted, that screen's switch would fall through to no case and keep the existing theme, with no warning at all. The Constants class in the Customclass package already holds other preference keys, such as PRFS_INSTALL_COUNT. So I'm putting the theme key there as THEME and pointing both ActivityAbout reads at it. The Constants import replaces the app.util.StringHelpers import. Constants.THEME must have the value "theme", or every previously stored theme is orphaned. It probably also needs to be used by whatever code writes the theme.

The update button builds "market://details?id=" plus getPackageName(). If no app handles market:, the fallback builds the http play.google.com URL the same way. Both currently go through StringHelpers.newBuilderWith(...).append(...).toString(). Plain concatenation gives the same string and drops the dependency. I'm not touching the intent flags or the fallback flow. The (Button) and (TextView) casts on btnUpdate and versionText go away because findViewById is generic. The same cleanup is happening in ActivitySetting.

The same sweep covers other files, which swap literals such as "firstLaunchsticker", "myPref", "gridColumn" and the notification text for named values. Each named value must match the old literal exactly, or saved preferences stop being found. I still need to check that nothing else in the project uses StringHelpers before deciding that helper can go. One risk stays as it is: a null theme name would still throw in the switch, and this cleanup doesn't address that.

A test should check that a stored theme such as "Astral" still applies in both onCreate and onResume. It should check that the update button launches the market URI for the package. It should also confirm that the http fallback URL is byte-identical to the one the helper used to build.